In HAUtils, a few methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it makes the code needlessly verbose. These methods should return the value directly while behaving exactly as they do now.

There are three spots. The master-host lookup reads `Master_Host` from the result set into `masterName` and returns it on the first row. The Primary.conf helper loads `primaryConfProp` through `getProperties` when the file exists and is non-empty. The query helper builds a SelectQuery, applies the criteria when they are non-null, fetches `dataObj` from `PersistenceHandler.persistence.get` and returns it. In each case the variable is used once and immediately, so it adds nothing. Inlining the call into the return statement is the smallest fix. It keeps the declared return types, the call order and exception propagation unchanged, so there is nothing to widen or narrow.

I am leaving the surrounding structure alone. That includes the while loop that returns on its first iteration, the else branch that returns null and the catch blocks. Reworking those would change more than this cleanup needs. No callers have to change. Existing tests should be enough: first-row host retrieval, the null return for a missing or empty conf file, and the DataObject fetch with and without criteria should all behave as before.